Other screens ask the main screen to switch tabs by sending a local "changepos" broadcast that carries a "skipPosition" extra. No test in MainActivityTest covers this path today, so if it broke, screens that hand the user back to a given tab could fail without anyone noticing. I want a test showing that the broadcast moves the main screen to the requested tab and highlights it.

MainActivityTest already drives the tab pager by swiping. It checks main.vp.getCurrentItem() and the visibility of the selected-tab markers, such as rl_car_sel for position 2. Tabs can also be switched from outside, by a local broadcast named "changepos" with an int extra "skipPosition". That path has no coverage. The receiver's wiring inside MainActivity probably lives in its setup, and I still need to confirm how it reads the extra.

I'll open the activity logged in with the existing open(true) helper. Then I'll send the intent through LocalBroadcastUtils.sendLocalBroadcast, the same helper the other screens use, rather than calling the activity's tab-switch method directly, so the test covers the real wiring. Delivery is asynchronous, so I have to idle the main Looper before asserting. That means importing Intent and Looper. I'll pick position 3, a tab the swipe tests don't reach, and pin both the pager index and the visibility of rl_mine_sel. That way the test fails if the pager moves but the highlight doesn't follow.